In the big-image viewer's popup menu, when an image offers both "add to item info" and the counterfeit QR-code check, tapping the QR check action opens the publish page instead. The QR-code check should run whenever it is offered, so users can verify suspicious codes.

The click handler is an if/else-if chain. It tests mShowAdd2PublishMenu first, tracing and routing to the "core" publish page with mCurrentTouchImagePath and mGoodsId. Only after that does it try the branch for mShowCheckUrlMenu with a non-null mZZCommandController. When both flags are true, the publish branch always wins, and the QR-check branch can never be reached. The chain seems to assume the two menu options are exclusive, but the flags can evidently both be set.

The smallest fix is to guard the publish branch with !mShowCheckUrlMenu, so the QR check takes priority when it is offered. Reordering the chain would work too, but adding the guard keeps the existing order and trace calls untouched. One edge case: if mShowCheckUrlMenu is true but mZZCommandController is null, neither branch fires. I should probably check what the tail of the chain does in that case. A test should set both flags and assert that the QR check runs instead of navigation, and also that the publish flag alone still navigates.